The GraphQL selection builders build their lists through two in-house wrappers, ComposeHelpers.singletonListOf and ListFactory.listOf, which do the same job as the standard Kotlin list factories. We want every selection class to use the standard factories directly. That removes the duplicate helpers and keeps these classes consistent with one another.

In this class, successSelections wraps the single not-null "success" Boolean field with ComposeHelpers.singletonListOf. The sibling selection classes do the same for the one-element type-condition lists on their fragments. They use ListFactory.listOf for the multi-element lists. Both helpers appear to be thin wrappers around building an immutable list, so I am replacing the calls with CollectionsKt.listOf: the single-argument form for singletons and the vararg or array form for the rest. That ties these builders to Kotlin's stdlib rather than to our own indirection. The alternative is to keep one of the wrappers and route everything through it, but that keeps a needless layer.

This class only needs the import swapped and the one call changed. Where a sibling file imported both helpers, both imports become kotlin.collections.CollectionsKt, which leaves a duplicate single-type import. That is legal Java but worth cleaning up. Once every caller has moved, I still need to check whether ComposeHelpers and ListFactory have other users before deleting them. The main risk is mutability: code that mutates these lists would break after the switch if the wrappers returned mutable lists. A test should pin down that each selection list has the same elements in the same order, and the same non-null wrapping, as before.